Activity request codes across the app are bare numbers like 500, 501, 504 and 505, copied separately into each launcher and result handler. A mistyped or drifting number silently breaks result handling. Every launcher and its matching check should share one named definition per request code.

ProblemListActivity.startForResult launches the list from a fragment with the literal 504. PracticeFragment checks for that same 504 in onActivityResult before it reads typeId and calls setProblemPlan, and CompanyProblemListActivity also launches with 504. Nothing in the compiler ties these together. If one number changes or is mistyped, the fragment stops reacting and nothing warns about it. The same pattern holds for 500 in the select screens, 501 for input and description, and 505 for the answer sheet.

I'm putting named constants in the shared AppConstant class under base, which these screens already sit next to. A per-activity constant would still leave the receiver reaching into one particular launcher, and two launchers here share 504, so a common home fits better. In this file the change is just the import and swapping 504 for AppConstant.REQUEST_ADD_PROBLEM_PLAN. The value should stay 504 so behaviour doesn't change. Other receivers that still compare against raw numbers need checking too. A test should confirm that a result from ProblemListActivity still reaches setProblemPlan in PracticeFragment.